On the standalone points purchase screen, tapping 去支付 before the VIP packages have finished loading has no defined behaviour. The tap should do nothing and create no order. Once the packages arrive, tapping again should place the order. Users who tap early must not end up with a bogus or failed order.

I want a test that covers tapping pay on PayIntegralActivity while SessionState.vipPackageList is still empty and the network fetch is in flight. The test file already has helpers for this. holdThePool blocks network work behind a CountDownLatch. idle lets pending work drain. await polls a condition. backend.store.orders counts orders the fake backend has received. I install WeChat, clear the package list, and record the starting order count. I hold the pool, build the activity, select the WeChat option (ctl_pay_by_wx), and tap tv_goPay. Then I release the latch in a finally block so the test can never leave the pool stuck.

The test should pin down two things. First, after idling, the early tap has not created an order. It is neither queued nor sent with an empty package. Second, a later tap, once the packages are loaded, does reach the backend. I deliberately do not require the first tap to fire automatically when loading finishes. Whether the activity's pay handler already guards against an empty list still needs checking. If it doesn't, the test will show it.